The order screens lose or skip data in several ways. A guide's calendar tab, and the deliver-order calendar, only list the selected day's orders after that day is tapped, even when today is already selected. Two quick taps on the previous-month arrow move back two months while the marks match one. Answers that arrive after the screen closes are still applied. In the order tabs, a fast scroll can skip loading the next page, a page that failed is never asked for again, and offline the history tab shows nothing even when cached orders exist. Each of these should behave correctly and be covered by tests.

In GuideCalendarFragment and DeliverOrderActivity, the month request's onResult parses the answer and moves the view with onLeftClick or onRightClick. It never fills the selected day's list, which only happens from onClickOnDate. The home test copes with this by calling tapDay in a loop until B503 shows, and OrderTest calls onClickOnDate in a loop for the same reason. Nothing checks which month the answer belongs to. If the arrow is tapped twice before the first answer, the answer is applied on top of a month the view has already left. The fragment's callback also runs after the fragment is detached.

For the calendar I plan to record the shown month (year times 12 plus month) when the request is sent. The answer is dropped if the view shows a different month by then. The fragment also returns early when it is not added, and onClickOnDate runs after a successful answer so today's list fills by itself. I could cancel the earlier request or ignore taps while one is in flight, but comparing months keeps the existing http callbacks unchanged and holds however the taps interleave. The tests then lose their tap loops and simply wait for today's order. Two iv_left clicks followed by settle must leave date_text on last month's "年…月" label, in both the guide's home tab and the deliver screen.

In HistoryServiceFragment, onScrolled loads only when lastVisibleItem equals getItemCount() minus 4, so a scroll that jumps past that position never loads. Changing the condition to greater-than-or-equal fixes that, and canLoad still keeps one request per page. pageNo is advanced before sending and never moved back, so a failure skips that page for good. I intend to decrement it on a non-refresh error answer and in onError, and to set canLoad back to true in onError so another attempt is possible. Offline with a cache, the list is only made visible. It should also be filled from orderServing. The serving and waiting tabs probably share the same shape and still need a look.

The order-tab test needs more than one page. I plan a copies helper that clones a booking under new ids. It runs at h470dp so only part of the list fits, and it resets the DBUtil singletons so no cache from an earlier test leaks in. The counts suggest a page size of 5 plus a footer row. In the serving tab, scrolling to the end and then jiggling back and forth must still end at 8 plus 1, meaning page 2 was fetched exactly once, and the footer must not say "暂无更多内容". In the waiting tab, a footer click while offline, then another once online, must reach 6 plus 1. The history tab does the same by scrolling and must reach 10 plus 1.

A separate test loads the fleet owner's tabs and then clears the server's bookings. It switches tabs so that requests are in flight, destroys the activity, and settles. Nothing may crash, and the cache must not be overwritten with the empty lists. A new activity built offline must then show "纽约" and "银座" from the cache.

The guide test also ends by clicking iv_left on the calendar and destroying the controller before the answer arrives. This covers the isAdded guard. That is why I keep the ActivityController around instead of only its activity.